The image classes are being reorganised and the product-package Image is going away. The curation model's comment-revelation board items and rich-text badges still point at it, so they stop compiling. Their images should keep deserializing from the feed after the move.

Right now `CommentRevelationBoardItem.image` and `RichTextBadge.image` in `Curation` are declared as `com.solmerio.mivemex.api.entity.product.Image`. The shared Image now lives in `com.solmerio.mivemex.api.entity`, and the product-package classes are starting to import it. That means the product-package Image probably no longer exists, and these two fields are left pointing at nothing. The Javadoc also names the product package and is now wrong. I'm pointing both fields at `com.solmerio.mivemex.api.entity.app.Image`. I keep the fully qualified name rather than adding an import, because, as the comment says, this package has its own Image, and a plain import would clash with it or silently resolve to the wrong class.

I still need to check that app.Image has the same serialized field names as the old product Image. Otherwise Gson will quietly leave the new fields empty. Any code that reads these images, such as adapters or views, probably needs its types updated too. A test should parse a curation feed entry that carries an image on both a board item and a badge, and assert that the image fields are populated. It should also cover an entry without an image, which should leave the field null.